When the recharge request in the VIP upgrade screen comes back with no body, the subscriber only sees completion and gets no result. The "加载中" dialog and the callback are left with no error to show. A missing body should reach the callback as a failure that carries the HTTP status, so the user gets feedback.

Right now the ObservableCreate block runs call.execute() on the io scheduler and keeps only the body. If the body is null, nothing is emitted, but onComplete is still called, so UpgradeVipResultCallback gets completion with no value and no error. The cause is that a missing body is treated as a normal empty stream. I'll keep the Response object so I can read its code, emit onNext followed by onComplete only when the body is present, and otherwise call onError with an IllegalStateException whose message is "HTTP " plus the response code.

The alternative is an empty result object, but the callback's error path is the natural place for a failed request. I still need to check that UpgradeVipResultCallback's onError dismisses tipDialog and shows something sensible. A test should pin down that a null body produces onError with the status code and never onComplete, and that a present body produces exactly one onNext followed by completion.